The app heartbeat collector stores the wrong values. For the OS version, notification status, timestamp and app version it saves the activity's error, visible, message and progress UI state. The timestamp write can also throw when the message text is not a whole number, and the remaining writes, including the interval the API answers, are then skipped. Each key should hold its real value so the heartbeat interval persists.

Right now HeartBeatCollector writes OS_VERSION from errorState, NOTIFICATION_STATUS from visibleState, TIME_STAMP from messageState.value.toLong() and APP_VERSION from progressState. Those fields are the page's dialog and progress state, not heartbeat data. The toLong call throws NumberFormatException whenever the message is not a whole number, so the writes after it are skipped, probably including HEART_BEAT_HOURS. MyNetworkActivity already has osVersion, notificationStatus, heartBeatTimeStamp and appVersion as MutableState fields, but they are private. I'll make them internal and read them directly. heartBeatTimeStamp is already a Long, so no parsing is needed and that failure point goes away.

The activity also has to collect viewModel.getAppHeartbeat() with this collector so the heartbeat runs at all. A test should open the page with HEART_BEAT_HOURS set to 0. It should then check that the heartbeat request carries the app version and that the returned interval of 24 hours is stored under HEART_BEAT_HOURS.